FallbackDataSource reaches into the Cronet source's internal request-property state and uses a FileDataSource constructor argument that the media library may no longer offer. It should rely only on the library's public API, while Cronet requests still carry the process-wide cookies for their URL.

Before calling open on cronetDataSource, the code fetches a cookie string from CookieUtil.getCookieHeader. When the string is non-empty, it locks cronetDataSource.requestProperties, sets its requestPropertiesSnapshot to null and puts "cookie" into the inner map. That only works while those fields stay reachable and the snapshot caching keeps working the same way. The file source is built as new FileDataSource(false), and it is unclear what that flag means. Both spots tie this class to library details that can change under it.

I'll replace the lock-and-snapshot block with cronetDataSource.setRequestProperty("cookie", cookie). That public call should handle the locking and snapshot invalidation itself, so the next open sends the cookie along with the other properties. It is only made when the cookie is non-empty, as before. I'll construct FileDataSource with no arguments. I still need to check what the old flag did and whether the default matches it. Tests should check that a Cronet request includes the cookie header from the default CookieHandler, and that local file playback still works.